The statistics screen's UI state holds its own habit and reward stat item types. These differ from the domain stats that the statistics repository now returns. The screen should hold the domain habit and reward statistics directly, so the data flows through without a separate UI-only copy.

StatisticsUiState currently types habitStats as List<HabitStatItem> and rewardStats as List<RewardStatItem>. The new IStatisticsRepository contract returns List<HabitStat> and List<RewardStat> from the domain model package. Keeping the UI-specific item types would force a mapping layer that adds nothing. So I retype both fields to the domain types and import them. I leave selectedSegment, isLoading and currentWeekStart alone.

Anything that builds this state or reads its stat lists has to change as well. That probably includes the statistics view model, the composables that render each row, and any default or empty state. Those callers must now use the domain fields. The old HabitStatItem and RewardStatItem may become unused, and that needs a look. A test should check that the stats returned by the repository appear unchanged in the state, and that empty lists are still handled.